When storage permission is refused, the photo picker sends the user back to the launcher screen, but the picker itself stays open with no layout behind it. On resume it still tries to load an ad into a view that does not exist. The picker should close itself in this case. Native ads should also be tied to the real screen, not to a placeholder activity.

In onCreate, initViews, loadFragment and the ad setup only run when the permission check passes. There is no else branch, so after the restart to SplashActivity is triggered, PhotoPickupActivity stays alive with nothing set up. onResume then calls findViewById(R.id.ad_view_container) and loads an ad with no layout present. Both places also build NativeAdModelHelper with a freshly constructed Activity() instead of `this`. That helper is never attached to any window or context, so it probably cannot inflate or show anything. I'll pass `this` instead.

The fix is to call finish() in the failing branch. I also want an early return in onResume when isFinishing is true, because the test's Robolectric setup() still drives onResume even though finish() was called in onCreate. Checking for a null container instead would leave a blank screen behind. AlbumImagesActivity has the same pattern and should get the same treatment. The existing Robolectric test should additionally assert that picker.isFinishing is true after permission is refused.